The sky editor view model, and the sky wizard click listener that restarts its loaders, are built on unclear helper calls such as `p1_2.m0`, `com.bumptech.glide.d_2.K1`, `StateFlows.create` and a local `jvm.Intrinsics`. They do not use the real lifecycle and kotlinx coroutines libraries. As a result, the new Kotlin sky wizard code cannot share state with the view model, and the screen is hard to read and maintain.

The view model should hold its state in standard `MutableStateFlow`s, start its work on the view model scope, and reach the bitmap handler through its accessor. The editor should keep behaving exactly as it does today.

Today the `SkyEditorViewModel` constructor builds `uiState` through `StateFlows.create` with opacity 100 and intensity 50, which the sliders compare against. It builds `processing` the same way, starting at false, and sets up the undo and redo stacks. It then starts four coroutines (mask load, image preview, background load and state sync) through `com.bumptech.glide.d_2.K1(p1_2.m0(this), null, 0, ..., 3)`. `startProcessing` uses the same call for the save coroutine. `blendBitmaps` reads the `bitmapHandler` field directly and sizes the source with `ImageProcessor.resize(source, width, height, null)`.

The trouble is that these names say nothing about what they do. The call pattern, with a null, a zero and a trailing 3, reads like a launch with default context and default start on some scope. `p1_2.m0` most likely yields the view model scope. Meanwhile the Kotlin sky wizard helpers assume the real types. They read `uiState.value`, call `compareAndSet` on it, use `viewModelScope`, and call `getBitmapHandler()`. So the Java class has to expose a kotlinx `MutableStateFlow` and a real bitmap handler accessor, or the two halves will not fit together.

I will call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other option the code hints at is keeping a defaults-style call with a bitmask, but spelling out the context and start mode from Java is clearer and leaves nothing to guess. I will create the flows with `StateFlowKt.MutableStateFlow` and take `Intrinsics` from `kotlin.jvm.internal`. Rewriting the whole class in Kotlin would also work, but it is a bigger move. The listener and other Java callers still reach into `uiState` as a field, so I am keeping the class in Java for now.

Two spots in `blendBitmaps` need care. The switch to `getBitmapHandler()` suggests the handler is now reached only through the superclass accessor. I still need to check `PremiumViewModel` to confirm the getter exists. For resizing, `Bitmap.createScaledBitmap(source, width, height, true)` gives filtered scaling, which should match a smooth resize. It can hand back the very same bitmap when the size already matches, though. I need to confirm that the rest of the method never recycles `scaledSource` on the assumption that it is a fresh copy, because that would also destroy `source`. The mask is still stretched into the same output rectangle, so the alignment stays as it is.

Other code has to follow. `SkyWizardClickListener`'s reload branch restarts three of the four startup coroutines and deliberately leaves out state sync. It needs the same launch form. Its undo and redo paths need `CollectionsKt.lastOrNull`, and its analytics call needs `logEvent`. The coroutine classes (`LoadMaskCoroutine`, `ImagePreviewOwner`, `LoadBackgroundsCoroutine`, `StateSyncCoroutine`, `SaveResultCoroutine`) must fit the suspend-lambda parameter that `launch` expects. That still needs a look, since they were passed to a different entry point before.

A test should pin down the following:
- A freshly built view model has opacity 100, intensity 50, and `processing` set to false.
- The startup coroutines actually run on the view model scope, for example by checking that the mask load is requested.
- Those coroutines are cancelled when the view model is cleared.
- `blendBitmaps` returns a bitmap of exactly the requested width and height.
- Mask opacity 50 gives alpha 127, as the method's comment states.
- `startProcessing` starts the save work.
- A reload through the listener leaves only one state sync running.